The layered icon always draws in one orientation. Screens that need it pointing the other way, such as the opposite side of a layout or right-to-left contexts, cannot get a mirrored version. We want a direction to be chosen when the icon is created: one value draws it as it is today, and any other value draws it flipped horizontally about its centre, shadow included.

Right now `LayeredIcon.drawContent` draws a fixed stack straight onto the canvas: the base path with a yellow fill and a black shadow layer, the other layers, and finally the tail path. Nothing in it can flip horizontally. Redrawing each path mirrored would mean changing every coordinate. Scaling the canvas once by -1 on x around `pivotX`/`pivotY` is simpler. Every layer then flips together, and the path data stays as it is. So I take a direction int in a constructor, store the sign as `mirrorSign` (1 for 0, -1 for anything else), and wrap the whole draw body in a save/scale/restore pair so the transform does not leak to the caller's canvas.

`LayeredIcon2` needs the same treatment. It already calls save and translate internally, so its new restore has to sit next to the existing one. Callers that use the no-arg constructor probably need updating, and I still need to check that. A test should check that direction 0 draws exactly as before and that a nonzero direction mirrors around the pivot. It should also confirm the canvas save count is balanced after drawing.